The car-marker binding sets marker z-order using bare float literals, 98f for enabled cars and 97f for disabled ones. These values are repeated at three separate points in the same adapter. Nothing says what the numbers mean, and nothing keeps the three places consistent, so a future edit could easily change one and miss the others. The behaviour must not change: enabled cars should still draw above disabled cars wherever their markers overlap.

In ViewBindingAdapter, the car-marker reconciliation assigns `zIndex` in three places. It does so for newly added cars, for cars in the new list that have no marker yet, and for cars whose existing marker is being moved and re-iconed. Each time the expression is `if (isEnable == 1) 98f else 97f`. The only thing that matters is that enabled sits above disabled, and the comment in the first branch says so. The numbers themselves carry no meaning in the code.

I'll name the two values in the shared `common.extension` package, which already holds helpers like `addStationMarks` and `currMapCars`. Other map code could probably use them as well, for example the station or cluster markers, but I'd need to check whether anything there sets z-index with its own literals. I'll import them here and keep the `isEnable == 1` condition exactly as it is. Any other value of `isEnable` therefore still falls into the disabled layer. The constants must stay Float with the same 98f and 97f values, so the drawing order relative to other overlays is unchanged. This sits alongside similar renames elsewhere, such as request codes and local variables, and none of them change behaviour. A test should check that an enabled car's marker gets a higher zIndex than a disabled car's. It should also check that all three assignment paths produce the same values.